The instant search dialog has fallen behind the reworked model and view layers. The main window, its settings, the game board, the dialog messages and the document facade have all changed, and the dialog still calls the old members. It no longer builds or behaves as intended.

It should work again end to end:
- linking the search target to its matches
- placing the auto-complete popup over the target's node on the active view
- tagging the chosen item
- building the context menu for a selected link
- telling the listener when the dialog closes
- honouring the read-only embedded check

Users rely on this dialog for quick linking and tagging.

Today the dialog reaches into structures that are no longer there in the form it expects. It reads `owner.readOnly` as a field. It asks `owner.getSettings()` for flag 37. It finds nodes through `owner.getBrainView().getScene().getNodes()` and through `item.getScene().getNodes()`. It takes the selected link from the brain view's selection. It reads `message.getNode()`. It wraps each linked record in a `Thought` as a `NodeRecord`. Every one of these has moved elsewhere in the model and view rework, so each call has to be retargeted rather than patched around.

Node lookup now goes through views keyed by the node itself. For the popup anchor I use `gameBoard.getActiveView().findNode(target.getNode())`, since the board already holds the active view. For a `ViewItem` I use `item.getBorder().findNode(...)` with `getNode()` on both the active thought and the target. The cell offers `getCenter()` directly, so I take that point instead of building one from `getCenterX` and `getCenterY`. The null fallback to the centre of the popup bounds stays as it is. So does the offset of a quarter of the bounds times `hOff` and `vOff`.

The popup state no longer moves itself and gets handed to `updatePopup`. Instead I set its location with `setLocation` and pass it to `gameBoard.dispatchState`. I drop the separate `AutoCompletePopup.showPopupForMode(newMode)` call. The mode index is still written into the popup state, and the state is then dispatched, so showing the popup probably follows from that dispatch. I still need to confirm that no popup ends up missing on the first switch of mode.

Several smaller renames follow the same pattern:
- Closing notifies the listener through `onLabelChanged`. This happens in the normal close path and in the read-only embedded branch of case 255.
- That branch asks `owner.isReadOnly()`, so I no longer touch the field directly.
- Tagging goes through `setParent` on the handler and `placeNode` on the facade. Both get `item.getId()` cast to `Node2`, which the link-menu code in this class already does.
- In tree mode, `ContextMenus.buildItems` receives a `Link2` built from the selected relation's from, to and direction.
- The selected relation comes from `gameBoard.getDisplaySettings().getBaseLayer()` via `getKind()`, which matches how the editor panel now reads it.
- Messages deliver their node via `getCacheNode()`.
- `getLinkedRecords` entries are treated as `ThoughtId`.

I considered keeping the old accessors alive as thin forwarders so that this class would not change. That would leave two ways of reaching the same state, and callers across the project are already moving to the new names. Retargeting here keeps the code consistent.

The edge cases need care:
- In `applyViewItem` I now call `getNode()` on `getActiveThought()`. The guard there only checks `target`, so I need to look at whether the active thought can be null at that point.
- The `(Node2)` casts assume every non-empty item id is a node. A non-node id would fail there.
- The `Link2` construction dereferences `selectedNode`, which is only set when a base layer link exists.

A test should cover four things. First, the popup location is the cell centre plus the quarter-bounds offsets, and the bounds centre when no cell is found. Second, the read-only embedded path shows the message, notifies the listener and sends command 362. Third, each selected tag reaches the handler with the item's node. Fourth, linking produces one message per linked record.